WorkIdComparator, which orders singles by the rank a map gives their work id, compares ranks through `a.h` from a package called `H0`. Nobody reading it can tell what that does, especially when a rank is missing. It should use a clearly named, well-understood null-aware comparison with the same ordering, so the sort behaviour is obvious and easy to maintain.

Both branches of the switch in `compare` do the same thing. Each looks up the rank of each `LanrotiaSingle`'s work id in `$workIdOrder` and hands the two boxed `Integer` values to `a.h`. `HashMap.get` returns null for a work id with no rank, so the helper must handle nulls. Its name says nothing about how. Kotlin's `ComparisonsKt.compareValues` takes two nullable `Comparable` values and orders null before any non-null value. That matches what this comparator needs, and it is a standard-library call readers already know. I'll switch the import to `kotlin.comparisons.ComparisonsKt` and use it in both branches, leaving the lookups and casts as they are.

The main risk is a change in behaviour. I still need to check that `a.h` also sorts nulls first and returns a sign consistent with `compareTo`. If it does not, singles whose work id has no rank would move. A test should sort singles with ranked, equal-rank and unranked work ids, and check that unranked ones come first and ranked ones follow in ascending rank. This sits alongside a wider cleanup of unclear names in other files.